After a failed network request on the amount list screen, pull-to-refresh and load-more stop working until the screen is reopened. Recycled list rows also keep click behaviour from earlier rows, and tapping the phone option again reopens the contact popup in the wrong place. A failed request should leave the list usable, each row should react only to its own data, and the popup should reappear normally.

Today `onCallbackFromThreadWithFail` only hides `mProgress`. The comment there says it does not call `onLoad`, so `isRunning` stays set and every later refresh or load-more is ignored. The success path probably goes through `onLoad` to end the refresh state, so I will do the same on failure and clear `isRefresh` first. Then the next attempt starts clean instead of being treated as a refresh still running. A test should fail a request, then check that a second refresh and a load-more both actually fire.

The adapters reuse holders. `holder.user` only gets a click listener in one branch, and `holder.text` keeps its listener in the branch that blanks the row. So a reused view still opens the previous row's action. Clearing the listener in the other branches fixes that. I prefer this to rebuilding views, which would drop recycling. When the popup reopens after `popup.dismiss()`, it is anchored to `view`, which probably sits inside the popup being dismissed. I will anchor it to `detailList`, which stays on screen. I should still check that `showpopup` accepts it as an anchor.